The mobile app reports no screen views or user events to analytics. The view-model component contract now requires an analytics view model, and the mobile app has nothing to build one from. Screen views and events should reach Firebase Analytics and the product-analytics client (Mixpanel) so product and crash data reflect real mobile usage.

Today MobileAppComponent delegates to the parent AppComponent and lazily builds a MobileViewModelComponent from the context, the app config repository and the preferences repository. Nothing in it produces an analytics sink. The ViewModelComponent interface is gaining an analyticsViewModel() method, and the mobile view-model component needs a SyncListener to construct the screen and event trackers behind it. I'll add a lazy analyticsListener typed as SyncListener. It is a FirebaseAnalyticsTracker built from FirebaseAnalytics.getInstance(getContext()), FirebaseCrashlytics, a DeviceOsProvider, an ExoPlayerNameMapper and a MixpanelAPI. I'll pass it into MobileViewModelComponent as a fourth constructor argument.

I'm keeping the listener at app-component level, not creating it inside the view-model component. That gives one tracker instance per app, which all analytics view models share. Typing it as SyncListener keeps consumers off the concrete Firebase class. Firebase must be initialized before getInstance runs, so App.onCreate should call FirebaseApp.initializeApp before starting anything. Laziness also helps here, because nothing touches Firebase until the listener is first read. A Robolectric start-to-welcome test should confirm the app still boots and navigates with this wiring in place.